ProfileViewModel exposes its name, phone, address, idNumber and email fields through an unclear type, android.a.m, with unreadable method names. These should become the standard data-binding string observables, so layouts and callers can bind and update them in plain, readable code.

ProfileViewModel declares five public final fields, all of type android.a.m<String> and all created empty. The type name is unclear, and callers set values through an opaque a(...) call. CouponsPresenter does this for name, phone, address, email and idNumber when it builds one ProfileViewModel per coupon. I am replacing the type with android.databinding.ObservableField<String>. The related view models (BikeDetailViewModel, AccountViewModel, PointViewModel) are getting the same treatment, so the code base stays consistent.

I keep the fully qualified name, as this file already does, rather than adding imports the way SearchViewModel does. That keeps the edit small. The fields stay final and get no initial value, so each one still starts out null. Every caller has to move from a(...) to set(...), CouponsPresenter included. The data-binding layouts that read these fields probably need a look too. A test should create the view model and check that each field starts null. It should also check that set then get returns the value and that change listeners fire.